The top-up screen has three problems. When I switch operators, the amount slider sometimes lands on the wrong position: an operator's saved choice is cut down whenever the previous operator had fewer amounts. When the saved initialize data from the server has an empty amount list for an operator, that operator loses its amounts completely instead of using the bundled ones. And when the screen is opened with extras, ticking and then unticking the amazing charge box still sends the amazing-charge operator. Each of these can make a purchase go out with the wrong amount or operator.

Both places that switch the amount slider for a new operator call amountSeekBar.setProgress(progress) before amountSeekBar.setMax(maxRange). A SeekBar clamps progress to its current max, so a saved index that is larger than the previous operator's max is cut down before the new max applies. That is why MTN's last amount can be lost when RTL, which has fewer amounts, is picked in between. Setting the max first and then the progress fixes it. The same ordering problem exists in PinActivity's selector, so I'm fixing it there too.

For the amounts, the current code picks one source. If initializeData is empty it parses the bundled asset JSON, and otherwise it parses only the saved data. The arrays are assigned only when a list is non-empty, so an empty saved list leaves mciAmounts, mtnAmounts or rtlAmounts null even though the bundled asset has perfectly good amounts. I could fall back to the asset for each list, but that would repeat the same lookup three times. A simpler approach reads the bundled JSON first and the saved JSON second. Any non-empty saved list then overwrites the bundled one, and an empty or missing list keeps the bundled value. I'll wrap the existing try in a for loop over two strings. When there is no saved data, the second entry is the asset again, which costs a second parse but keeps the loop body uniform. Because the try is inside the loop, a saved document that fails to parse should leave the bundled values in place. I still need to check that the catch only logs and does not return, and that nothing else inside that try has side effects that would be wrong to run twice.

The has-range flags need attention in this loop. At the moment they are only ever set to true. With two passes, the bundled pass could set a flag and the saved pass could never clear it. I'll assign each flag directly from has("amountRange"), so the last successfully parsed document decides whether free typing is allowed. The amount lists, by contrast, fall back to the bundled values.

The operator bug is in the buy click handler. When the amazing charge box is unchecked, selectedOperator is reset to the plain operator only if extras is null. When the screen is opened with extras, for example with activityName set to TopUp, unticking the box keeps the earlier "!" suffix. Nothing about extras needs to block that assignment, so it should happen every time.

PinActivity's loading uses the same single-source pattern, so it gets the same two-pass treatment, and its comment on the amount arrays needs updating. Its price parameter also changes to go through G.toDigitsLong, which I'll do at the same time.

The tests should cover three things. The first opens TopUpActivity with an extras intent, types an MTN number, clicks amazing charge twice, buys online, and asserts that the order's operator is exactly "MTN". The second waits for the saved data, empties the RTL lists under pin and under topUp's amountList, saves the data, stores an RTL phone, and checks that the pin amount text and the top-up amount edit still show the bundled first amounts. The third goes on the pin screen: set MTN to its last index, tap RTL and then MTN again, and assert that the progress is still that index.